The outfit-change template query reports success even when it has failed. If the common resource load fails, or an exception is thrown while building the template collection, the caller still gets code 0 with incomplete data. Separately, a cloud error response whose "message" field is JSON null can break the error-logging path. The query should return a failure code whenever loading fails or throws, and should log a fallback message when the cloud message is null. Callers can then tell a real result from a broken one.

At the moment, `onCommonResFailed` in the `GroupSceneBizResourceLoader` listener only logs and counts down the latch. The comment there admits that `cloudParamItems` stays unset and the caller receives code 0. After the await, the only early return is the 102 path. The surrounding catch block logs through `MiscHelper.logVisionError` and then falls through to build `new VisionResult<>(0, outfitChangeCollection)`. So both the failure callback and an exception end in a success result. In the cloud response parsing, `Optional.ofNullable(jsonObject.get("message"))` protects against a missing key but not against a `JsonNull` element. A `JsonNull` would reach `JsonMappingFunction(17)`, which probably calls a string accessor that throws on it.

The callback runs on another thread and returns void, so I can't return from it directly. I'll record the failure in a final one-element boolean array, set before `countDown()`, and check it after the await. The latch gives the happens-before ordering, so the array doesn't need to be volatile or atomic. On failure I return 101, a failure code distinct from the 102 this method already returns after the await. The catch block also returns 101 rather than falling through to code 0. When the exception is an `InterruptedException` from the await, I restore the thread's interrupt flag first. For the message, I add a filter that drops `isJsonNull()` elements, so "Unknown error" is used instead.

Tests should cover several cases. Firing `onCommonResFailed` should give code 101 with null data. The success callback should still give code 0. Interrupting the waiting thread should give 101 and leave the thread's interrupted status set. A cloud response with a non-zero code and `"message": null` should log "Unknown error" and return the transformed code.